When a sticker image fails to download, the caller is never told. The listener waits forever and the pack never finishes. A failed file copy is also reported as success: the destination file is handed back even when it is missing or partial, and streams can stay open after an error. Both kinds of failure should reach the listener clearly, as a null file on the main thread.

Right now the Glide listener in DownloadStickerPackOnline only calls onImageListener.onFinish from onResourceReady, inside a post to the main looper. onLoadFailed just logs and returns false, so a failed load never notifies anyone. The copy helper opens a FileInputStream and a FileOutputStream, transfers through their channels, and closes them only on the success path. On an IOException it logs and still returns dest, so the caller can't tell a good file from a broken one. My fix is to post onFinish(url, null) to the main looper from onLoadFailed, keeping the return of false so Glide still does its default failure handling. I'll also give the copy a null return on IOException, so both failures look the same to the listener. I'm using try-with-resources for the two streams rather than adding close calls in a finally block. That is shorter, and it handles a failure while opening the second stream.

Callers of onFinish and of the copy helper now get null on failure, so each one needs checking for null handling. Code that counts finished images to decide when the pack is done probably needs to count null results as finished too. A test should check that a failed load calls onFinish once with a null file on the main thread, and that a failed copy returns null rather than the destination.